Permission checks across the view models use bare magic numbers. Examples are object permission code 2 for standard (etiquette) categories and 20 for wine categories, the UI permission codes 23–25, and the literal 0 for "item access available". Comments such as "// 2: etiquette category permissions" are the only way to know what these numbers mean. The checks should name their intent so they are readable and harder to get wrong. Behaviour must not change.

In StandardCreateEditViewModel, the load failure handler for PermissionsChangedError calls getObjectPermission(2, categoryId) and reads canRead. The save paths do the same with canWrite. The edit gate compares the result of getItemAccessType against 0, and a comment explains that zero is the only value that allows editing. The same literals appear in StandardsListViewModel and in the wine view models, which use 20 and 23–25. A single wrong digit would silently check the wrong category, so I want named values in Permissions.

I'll use Permissions.PermissionType.StandardCategory in place of 2 and Permissions.IntItemAccessType.AVAILABLE in place of 0. These live on the existing Permissions class rather than as file-local constants, so every view model shares one definition.

Those members must resolve to exactly the old values, or the retry and denial logic changes. I still need to confirm what getObjectPermission and getUIPermission accept, and whether PermissionType is an annotated Int set or a new type. Non-zero access types are still passed into PermissionsAccessDeniedError unchanged.

Tests should pin that PermissionType.StandardCategory equals 2 and AVAILABLE equals 0. They should also check that a PermissionsChangedError with read or write access still triggers a retry, while the same error without that access still reports denial.